The cursor-reading helpers that the data mappers and DAOs use live in a generic utility package, `app.util3.CursorHelpers`. Neither the package nor the class name says what the code does. Anyone reading an activity or drugstore mapper cannot tell where column-reading logic belongs, or that it is I/O-related. Move these helpers into the I/O package under a name that states their job: reading typed column values from a `Cursor`. Every current caller must keep its exact behaviour, including defaults for missing values and nullable longs.

Today `ActivityMapper` reads every cursor column through static calls on `CursorHelpers` from `app.util3`. It uses `getLong` for ids and `getStringOrDefault` with an empty-string default for title, name, surname, target and the institution fields. `DrugstoreRowMapper`, `PlanForInstitutionQuery`, `PlanForClientQuery` and `ActivityRepository` do the same. Between them they also use `getString` and `getLongOrNull`. The helpers themselves are fine. The problem is where they sit and what they are called. `app.util3` is a numbered catch-all package next to `util`, `util2` and `util4`, so its name carries no meaning.

I'm moving the class to `app.io` as `CursorColumnReader`, with the method names and signatures unchanged. Each call site then changes only its import and the qualifier. A wrapper or delegating alias left in `app.util3` would keep both names alive, and nobody would be pushed to migrate. Converting the helpers to Kotlin extension functions on `Cursor` would change every call's shape, and that risks subtle differences in the mappers. A plain rename is the smallest change that fixes the naming problem.

Behaviour has to match exactly, so the edge cases live in the call sites and must not drift. `formatTarget` depends on the `""` default so that an empty target stays empty and no `"() "` appears. `DrugstoreRowMapper` relies on the same default to turn an empty `last_visit_date` into null before `DateUtils.parseIsoDate` runs. It also keeps the double space when the city is missing. `PlanForInstitutionQuery` assigns `cursor` inside the first argument. Only the qualifier may change there, and argument order must stay the same. `PlanForClientQuery` needs `getLongOrNull` to keep returning a nullable `Long`, because a null `client_title_id` blanks the title. `ActivityRepository.readSubject` and the `readActivityInfo` path use `getLong` on `_id` and `subject_id`.

Besides these five classes, I'll search the whole project for remaining `app.util3.CursorHelpers` references. Other DAOs and mappers probably use it too, and `app.util3` should no longer hold the class once they are moved. If anything loads the class by its fully qualified name, such as reflection or keep rules, that needs a look as well.

Tests should check the mapping through a fake or matrix cursor. In `ActivityMapper.mapRow`, null title, target and institution columns should come out as empty strings. A target of "5" should give "(5) ", and name plus surname should be joined with one space. For the drugstore row, an empty last visit date should give null, and missing address parts should leave their spaces. For the client plan, a null title id should give an empty title even when a title string is present. Running the same assertions against the moved class directly will confirm that `getString`, `getStringOrDefault`, `getLong` and `getLongOrNull` behave as before.